The dialog module doesn't build against the libraries the project now uses. The progress dialog still imports a local progress listener, an in-tree copy of the number progress bar, and an old KeyValueStore location. It should use the upstream daimajia number progress bar and the shared core KeyValueStore instead, so the module compiles again without the local copies.

ProgressDialogFragment takes its NumberProgressBar from the com.vellato.smiledialog.numberprogressbar package and types its public progressListener field as app.dialog.progress.ProgressListener. It also passes an anonymous ProgressListener to setOnProgressBarListener. That anonymous listener forwards onProgressChange only while progressListener is non-null, and otherwise drops the event. KeyValueStore comes from app.util. Across the project these references are moving to shared locations. Other files now import KeyValueStore from app.tools.android.core.common.util and the dialog listeners from app.dialog.listener, so this file has to follow.

I'll switch NumberProgressBar to com.daimajia.numberprogressbar. Since setOnProgressBarListener on that bar expects OnProgressBarListener, I'll retype both the field and the anonymous class to that interface rather than keeping a wrapper. The null-check forwarding stays as it is. Changing the public field's type can break callers that assign a ProgressListener, so those callers still need a look. The layout XML probably names the old bar's class and needs checking too. A build, plus a check that progress still reaches a set listener and is ignored when it's null, covers this.